The track-info code in the audio activities still uses the old `TrackMetadata2` stream-metadata type. That includes showing the info dialog, filling its fields, and the "no metadata" case. The metadata type has been renamed. Every activity needs to use the new name so the project builds and behaves as before. The title layout and the empty-metadata handling should stay the same.

In this activity, `showTrackInfo` clears `infoTask` and `pendingItem` and then shows the dialog. `fillTrackInfo` builds the title from the item and, when the metadata is neither null nor the shared `TrackMetadata2.empty()` instance, appends the song title after two line separators. The non-stream path calls `showTrackInfo(audioItem, TrackMetadata2.empty())`. The metadata type is now `ShoutcastMetadata`, and the other audio activities are switching to it in the same way. I'm renaming rather than adding an adapter or keeping `TrackMetadata2` as an alias. An alias would give two types for the same concept, and the emptiness check depends on reference identity with a single `empty()` instance.

So I update the parameter types of `showTrackInfo` and `fillTrackInfo`, the reference comparison, and the empty-metadata call. That comparison is the one subtle point. It must compare against `ShoutcastMetadata.empty()` and nothing else, and the metadata task probably has to return that same shared instance when a stream has no data. The task's callback type still needs checking. A test should confirm three things: a stream with a song title gives item title, separator, separator, song title; the empty instance gives the item title alone; and null behaves like the empty case.